The test classes' doc comments and section markers carry job codes like "J68" or "J18–J25". These codes mean nothing to anyone reading the tests without the outside numbering scheme. The comments should describe what the tests cover in plain words so they make sense on their own.

In WebJobsTest the class Javadoc starts with "J68:". A section marker reads "---- J68 ----". The Javadoc of helpPageLoadsAndTellsThePageWhoIsSignedIn also begins with "J68:". The same kind of prefix sits on MineJobsTest, BannerJobsTest, IdentityJobsTest and the membership-card test at class level, and in IdentityJobsTest on each test method. The codes add no meaning beyond the sentence that follows them. Anyone who does not already have the list of job numbers cannot decode them.

I am removing the code and keeping the description. Where the description now starts the sentence, I capitalise its first word: "The in-app web pages…", "Web 1010 opens…". The section marker gets a short phrase instead, "the web pages and the bridge", so the file still has a visible divider. The web message numbers such as 1001 and 1023 are part of the page-to-app protocol, so they stay. Nothing in the code changes, so no test behaviour changes. Still to do: check the other test files for leftover "J" prefixes.